In the map activity, the field holding the location listener is named myLocationOverlay, and its static accessor is getMyLocationOverlay. The object is a MyLocationListener, not an overlay, and it is registered with the LocationManager. The name misleads anyone reading the code, including the MapCenterRunnable that calls the accessor and whose header comment repeats the "overlay" wording. The field, the accessor and the comment should all describe the object as a location listener. Behaviour must stay exactly the same.

ViewMap builds a MyLocationListener in onCreate, wrapping a MapCenterRunnable around the map controller. onResume registers that listener with requestLocationUpdates, using a 20000 ms interval and a 50.0F distance, on the best fine-accuracy provider. If a last known location exists, onResume also feeds it straight to the listener's onLocationChanged. onPause removes the updates. The field and the static accessor are both named "overlay", but nothing in this class creates or adds a map overlay. The wrong name probably comes from the usual MyLocationOverlay pattern in map code.

This is a pure rename. I rename the private field to myLocationListener and the static accessor to getMyLocationListener. The accessor stays static and still takes the ViewMap as a parameter. I could keep the old accessor name as a forwarding alias, but that would carry the misleading name forward. As far as I know, MapCenterRunnable is its only caller, so I update its run method directly. I also change its header comment so it speaks of the "my-location listener". I'll still grep for any remaining references to getMyLocationOverlay before finishing.

Behaviour doesn't change. The same object is registered in onResume, sent the last known fix, and removed in onPause, with the same arguments and the same try/catch logging under "LocationInitApp". A test, if one exists, only needs to confirm that the activity still compiles. It should also check that MapCenterRunnable.run animates to the position reported by the listener that the accessor returns.